UiPanel's public field for the panel's own height is called plain `height`. Next to `Engine.getHeight()`, the font's line height and the visible `view` extent in the same code, that name is ambiguous and easy to misread. The field should get a clearer name, with the same behaviour everywhere it is used.

In UiPanel, `setSize` stores the requested height `h` in a field called `height`. `paint` later uses it as the size of the framed box when `type == 2`, and as the black fill rectangle when the font is not `defaultLabelFont` and `commonBackground` is not 1. The same methods also work with `Engine.getHeight()`, `screenHeight`, `font.getHeight()` and `view`, which is `h` clamped to the screen minus the soft-key area for non-boxed panels. A bare `height` does not say which of these it is. I'm renaming it to `panelHeight` so it clearly means the size the panel was set to.

Because the field is public, external readers have to change with it. DCWall reads `screens[30].height` and `screens[31].height` to lay out the achievement header and description, so both become `panelHeight`. I'll still check for any other users before building. Nothing about the logic changes. A check should confirm the achievement screen's badge and description positions and the panel fills come out the same as before.